The reload-status callback on the speech-to-text conversion detail screen is hard to read. Every time it touches the screen's view binding to hide the loading overlay or fill the original-text view, it first casts an accessor's result to the detail screen's binding type. It also copies the activity into a local variable that is used only once. Sibling callbacks on the history list and template details screens have the same casting clutter. I want this callback to read cleanly, with no casts and no redundant locals, and with its behaviour on success, stale results and errors exactly as it is now.

ReloadStatusCallback is the SingleObserver that handles the convert-status poll for the detail screen. On success it drops stale results, resets the reload retry count to 0, pushes upload progress when convertStatus is -1, hides clytLoading, records the summary status and, for a non-empty fail code, rebuilds originalTextTv from the line list and clears the summary text. On error it hides clytLoading and, when the record's convertStatus is 0 or -1, calls restartConvert. Each time it reaches a view it goes through a static accessor on SttConvertHistoryDetailActivity, such as loadingBindingOnReload, originalTextBindingOnReload, loadingBindingOnConvertingError or loadingBindingOnConvertedError, and then casts the result to ActivitySttConvertHistoryDetailBinding.

The casts are there because those accessors probably return something less specific than the concrete binding, so every caller has to narrow it by hand. That is the real cause of the noise. The fix belongs at the source. The accessors on the activity should declare ActivitySttConvertHistoryDetailBinding as their return type, and then the callback can use clytLoading and originalTextTv directly. The binding import in this file becomes unused and can go.

Another route is to keep the loose return types and pull each cast into a local variable at the top of the callback. That only moves the clutter around, and it leaves the same unchecked narrowing in every other caller. Typing the accessors removes the casts everywhere and lets the compiler catch a wrong binding type. The same treatment applies to the matching accessors used by HistoryLoadCallback, ReSummaryCallback and MarkdownCallback, on SttConvertHistoryActivity, SttConvertHistoryDetailActivity and TemplateDetailsActivity. I will tidy the small naming issues I come across there too, such as the single-letter dialog variable and the misleading recordPageList parameter. In this file, the local `activity` copy of detailActivity exists only to pass into setReloadRetryCount, so I will pass detailActivity directly.

The edge cases here are about keeping behaviour exactly the same. The stale-result early return must still come before the retry reset. The retry count must still reset to 0 on every non-stale success. The progress push must still depend on convertStatus == -1. The error branch must still split on convertStatus being 0 or -1 versus anything else, with restartConvert only on the first path. Each accessor must still return the same binding instance it returns now. If any accessor does more than return the field, for example a lifecycle check, that logic needs a look so it is not lost when its return type changes.

No runtime behaviour should change, so the main check is that the project compiles once the accessor signatures change. A focused test should fix the visible results. A non-stale success hides clytLoading and resets the retry count. A non-empty fail code fills originalTextTv with the joined stt lines and clears the summary. An error while convertStatus is 0 or -1 hides the loading view and triggers restartConvert, while any other status only hides it.